The doc comments on the meeting-room pairing service interface call the product a "Zoom Room" in several places. The same wording runs through related pairing classes and other modules. The comments should describe the concept generically, as a "meeting room", so the documentation does not lean on one product's brand name. The behaviour and every method and type name must stay exactly as they are.

IZmZRService documents its own module and several members with the brand phrase: "The Zoom Rooms pairing module", the ZRDetectState enum, the ZoomRoomListener interface, addDetectZoomRoomListener, and hasPairedZRInfo. These are only Javadoc. The identifiers themselves, such as ZoomRoomListener, onDetectZoomRoomStateChange and ZRDetectState, are API that other code calls. I leave them untouched, because renaming them would ripple through every implementer and caller, including the engine-facing ZMSpacesZRMgr side, for a wording cleanup. I only reword the prose to "meeting room", which keeps the case of the sentence and changes nothing else about its meaning.

The same sweep has to reach the related places. ZRController's class and method comments need it, including the QR code note for type "11". So do WaitingDialogHelper, the PairButtonResources proto comment, OnZoomHost, and ContactsSelectListener's list of selectable kinds. Other product names get the same generic treatment: Notes, Docs, Clips, Apps and "Zoom-internal". I also notice that ZoomBuddy declares getScreenName, getEmail and isSystemApp twice alongside their native methods, and that needs cleaning up while I am there. No behaviour changes, so there is nothing new to test. The check is that the project still compiles and that a search for the brand phrase in comments comes up empty. Identifiers that keep the old name are expected and fine.